The call input dialog has names that mislead anyone reading it. The money-totalling method is spelled "carcMoney". The remark string from a loaded call is called "strRemake". The totals are called "nTotal" and "nLast", though one is income and the other is expense. TextViews that show amounts are named as if they were titles. A place-position variable is called "iselect". The order time parsed as HHmm is called a date. I want every name to say what it holds, with no change in behaviour, so the next person editing the settlement or position logic reads it correctly.

The dialog recomputes the settlement on every keystroke. A text watcher sits on each money field and calls the totalling method from onTextChanged. The method is also called once more after data_load at the end of setup. The method is spelled carcMoney. It sums fare, visit and tip into nTotal and charge, transport, insurance and other into nLast. It then calls setTot(0, nTotal, nTotal-nLast, nLast). The comment above it already talks about income and expense, so the names contradict the explanation right next to them. Someone could easily read nLast as a "last value" rather than the expense sum.

I rename the method to calcMoney. It is public, so I need to find every caller. All the call sites I know of are the watchers and the setup call in this dialog. I still need to search the project for other references before I finish, because a missed one would break the build. That is the only risk here, and the compiler will catch it. The locals become nIncome and nExpense. The arguments to setTot keep their order: income, income minus expense, expense. The "수입", "순익" and "지출" labels stay correct.

Inside setTot, the TextViews bound to R.id.txtItem2Tot, txtItem3Tot and txtItem4Tot hold the formatted amounts, but they are named txtItemNTitle. The txtItemN_1Title views really are the labels, so those keep their names. I rename only the amount views to match their ids, txtItem2Tot and so on. I could have renamed the label views too for symmetry. That would widen the change without fixing anything misleading, so I leave them alone.

In setPositionStatusColor and the method that loads a stored position, iselect points at one of myPlacePosition_Start, _End or _Visit depending on kind. I call it placePosition in both, since that is its type and role. The behaviour stays the same. A position counts as set only when both latitude and longitude are non-zero. The else branch still clears it to 0d, with an empty PlaceName and Address. In the call-match loader, strRemake becomes strRemark, matching remarkIndex and the remark field. In the save check, the integer made by stripping the colon from ordertime is a time such as 830. Calling it nCallDate sits badly beside strCallDate on the same line, so it becomes nCallTime. The comparison against 900 and the strWorkDate.equals(strCallDate) test are untouched.

The same kind of cleanup applies in the neighbouring activities, so I do it there as well. In CallActivity, the search flag in findCallDay becomes bReload, because it decides whether to reload, not whether the field is visible. The month prefix becomes strYYMM, and dataOfEarn becomes find_arr. In CallDayActivity, str_x and str_y become str_start and str_end. The layout params become params, and the misspelled toast counter is fixed. None of these touch query text beyond the variable substituted into it.

No behaviour should change, so the tests only need to show that the outputs stay the same. Fare 15000, tip 2000, charge 3000 and transport 1000 should still show ￦17,000 income, ￦13,000 net and ￦4,000 expense. The transport summary should still clear when transport is zero or negative. A loaded call should show the same remark and position colours. An order before 09:00 on the work date should still raise the next-day prompt.